The reward dialog in RewardTask still plays its success sound through the old `sfxPool` and `soundSuccess` fields. The host activity's sound pool and sound ids are being renamed across the project, and this call has to follow. Otherwise this file stops compiling and the tutorial reward sound is lost.

When the tutorial reward dialog is built, RewardTask sets the title, gold image and "5,000 골드" text. It then plays a success sound with `activity.sfxPool.play(activity.soundSuccess, ...)` before starting the rotating effect animation. The activity's sound fields are being renamed: the effect pool becomes `POOL`, the voice pool becomes `VOICE_POOL`, and sound ids take an `s_` prefix, such as `s_click`, `s_click2` and `s_wind`. The other click listeners and runnables are moving to those names at the same time. This reference needs to switch to `POOL` and `s_success` so it still resolves. The play arguments stay the same, and so does the order relative to the animation start.

I'm only changing names, not adding an alias or keeping the old fields. That keeps one set of identifiers in the activity. The sibling reward listeners in this task are moving to `activity.POOL` with `s_click` at the same time. It is worth checking the activity declares `s_success` and loads it into `POOL`. A build plus a manual check that the reward dialog still plays its sound covers it.